This file still imports RequestHistoryEntry, SimpleDateFormat and TimeZone even though nothing in it uses them anymore. The leftover imports clutter the header, trigger unused-import warnings, and tie the file to a service model it no longer needs. They should go, with behaviour left exactly as it is.

The import block lists RequestHistoryEntry from the service model package, plus java.text.SimpleDateFormat and java.util.TimeZone. As far as I can tell, the code that formatted request history timestamps no longer lives in this file, so these three imports are probably dead. Date and Locale sit right next to them, but I keep those because other code in the file likely still uses them. I still need to confirm that by searching the file before I touch them.

This is purely about imports, so it should not change behaviour. In a related file I'm also dropping the unused Notification and NotificationCompat-family imports. I'm not bothering with a test. What matters is that the file still compiles with no unresolved references after the imports go. If the build fails, some leftover usage of these types is still in the file and needs a look.